The player's flag named "right facing" actually decides whether left and right input are swapped: key handling inverts the baffle direction when it is set. The name misleads anyone reading or extending the code. Rename it everywhere so it says that controls are reversed, without changing behaviour.

In the player class (HoodleScene), the rightFacing field starts false. It is changed through setRightFacing and read through isRightFacing. In GameCanvas it only flips direction: with the flag set, KEY_NUM4 or -3 calls moveBaffleLimited(1) instead of 0, and the other branches invert the same way. In this file, tryRepair sets it to true and gives the item a duration of 250. When an item of type 72 runs out, the flag is set back to false. So this is a reversed-controls effect, not a facing direction. I rename the field and its accessors to controlsReversed, setControlsReversed and areControlsReversed, and update every caller in the same step so nothing still calls the old names.

I keep this a pure rename. HoodleScene's draw code also branches on the flag to pick sprites. I leave that branch as it is, although it probably deserves a separate look, because changing it here would mix a behaviour change into a naming change. A test should pin down that behaviour is unchanged. With the flag set, the left keys move the baffle in direction 1 and the right keys in direction 0. When a type-72 item expires, the flag is false again.